The album options bottom sheet works, but its code is hard to read and partly misleading. Parameters and locals have meaningless names like `i`, `f` and `inflate`. The hide check compares the sheet state against a bare `5`. A comment in `onCreate` describes a "style set to 0" branch that does not exist. The sibling bottom-sheet dialogs are getting the same tidy-up. This dialog should read clearly too, with descriptive names and the named hidden-state constant in place of the number, and with no stale comments. Its behaviour must stay exactly the same.

Today `setupDialog(Dialog dialog, int i)` inflates the album options layout into a local called `inflate`. It sets the title from the "title" argument, or an empty string when there are no arguments, and wires the slideshow, rename, exclude and close views to this dialog as the click listener. It then sets the content view and, through the parent's `CoordinatorLayout.LayoutParams`, attaches `bottomSheetCallback` to the `BottomSheetBehavior`. That callback's `onStateChanged(View view, int i)` dismisses the dialog when `i == 5`, and an inline comment explains that 5 is the hidden state. `onCreate` calls `setStyle(STYLE_NORMAL, MyBottomSheetDialogTheme)`, yet a comment above it talks about a style "just set to 0" and a branch that never runs. There is no such branch, so the comment only confuses.

Nothing is functionally broken here; what's wrong is readability. The names `i`, `f`, `view` and `inflate` hide what the values are: the dialog style, the slide offset, the bottom sheet view and the new state. The literal 5 forces a reader to trust a comment instead of the code. I'll use the names `style`, `contentView`, `bottomSheet`, `slideOffset` and `newState`. I'll compare against `BottomSheetBehavior.STATE_HIDDEN`, which lets me drop the "state 5" wording and keep only the part of the comment about why we dismiss. I'll delete the stale `onCreate` comment and keep the accurate one. The comment about `getParent()` only working after `setContentView` stays, because it explains a real ordering constraint.

I could instead pull the shared setup (inflate, set content, attach callback) into a common base, since the folder-select and wallpaper dialogs repeat it almost verbatim. That is a structural change with more risk, though, and the goal here is a behaviour-neutral cleanup that matches what those sibling dialogs are getting. I'll keep each dialog self-contained and just make the names consistent across them: `contentView`, `behavior`, `style`.

One edge case is the `AlbumOptionListener.onOptionSelected` parameter, which I'll rename from `i` to `position`. Java does not bind parameter names when overriding, so implementers keep compiling. Still, it is worth checking that the name "position" actually fits what callers pass. The override of `setupDialog` also keeps compiling with a renamed parameter. The `behavior != null && instanceof` check is redundant but harmless, and I'll leave it as is so the logic does not shift. The null-arguments fallback for the title stays unchanged.

Since behaviour must be identical, a test should pin down the observable contract. Driving the sheet to the hidden state dismisses the dialog, and other states such as collapsed or expanded do not. The title shows the "title" argument, or is empty without arguments. Each of the four option views routes its click to this dialog. If the constant and the literal ever disagreed, the hidden-state test would catch it.